The top-combo-rank and top-rank activities reach their views (the straight/box radio group, the ball-count spinner, the result list) through a fully qualified `lottery.gui.R`. That hard-wires one package name into view lookups. If the app's resource package differs from that name, the screens stop building. The activities should resolve their layout ids through the app's own resource class, with the spinner, radio toggle and ranking list working exactly as they do now.

Today `TopComboRankActivity` looks up the `straight_box` radio group, compares the checked id against `straight` and `box`, finds the `numberOfBalls` spinner, and later finds the `list` ListView. Every one of these goes through `lottery.gui.R`. `TopRankActivity` does the same for its spinner and list. Behaviour is fine. The weak spot is that each call names the generated resource class by its full package, so these activities depend on that package name being the one resources are generated under. I want them to use the unqualified `R`, the normal form, so the lookup follows whatever resource class the build produces for the app.

The fix is mechanical: swap each `lottery.gui.R.id.*` for `R.id.*`, keeping the same id names. The straight/box listener logic, including the `is_straight` flag and the call to `updateList` with the spinner's current position, stays as it is. The one thing to confirm is that a bare `R` resolves to the right class in each file. Either the activity's package is the one resources are generated into, or an import of the correct `R` is needed. I still need to check this, because it is probably what decides whether this alone is enough. Any other activity or adapter in the project that still spells out `lottery.gui.R` should get the same treatment, or the problem just moves elsewhere.

There is no logic change to unit-test. The real check is that the project compiles. A quick instrumented or manual pass should also confirm that both activities open, the spinner fills, toggling straight/box recomputes the list, and the list shows results.